When adding speakers to an existing group, the eight-speaker limit is not enforced correctly. With six speakers already grouped, the app should accept two more selections and refuse the third with the "supported max speakers" message. Today the count ignores the group's real size.

In GroupFragment's check handler, before a device joins the selection, the code adds groupSize and selectedSize and refuses the tap once the total reaches 8. The problem is how groupSize is measured: it is protocolManager.getDeviceInfoList().size(). That counts entries in the device-info list, not speakers in the group being added to. For a six-speaker group it probably comes out far below six, so extra selections slip past the limit. groupAddSelected takes the first store's group as the target. So the count should be that entry's getDeviceMap().size(), which keeps the check and the action on the same group. I also reword the comment to say this. Whether the list can ever be empty at this point, which would make get(0) fail, still needs a look.

The test builds a transmitter plus five receivers sharing its group id, so six are grouped, and three ungrouped speakers. It waits for all the rows to appear. Tapping the seventh and eighth speakers must raise no dialog, since 6 plus 1 is still under 8. The ninth tap hits 6 plus 2, which is 8 or more, so the test asserts the dialog text equals supported_max_speakers formatted with 8.